Event tracking calls on AdEventTracker are spread across several differently named entry points: onEventWithParams and onEventWithValue here, and logEvent, log, track and broadcast elsewhere. They all do the same job. Callers should use one consistent, clearly named set of event methods so that event reporting behaves the same everywhere and new code knows which call to make.

In EpisodeTagAdapter, the episode-tag click handler builds a params map with the series and season names and reports it with AdEventTracker.onEventWithParams. It then reports a single value with onEventWithValue before it calls fragment.checkReviewAndRun. Other callers reach the same tracker through logEventWithParams, logEvent, logEventWithValue, log, track and broadcast. They also read differently named lists such as events or pendingEvents. The cause is naming drift, not any difference in intent. I am settling on one family of names: broadcastEvent, broadcastEventWithValue and broadcastEventWithParams, with the list called listeners. "Broadcast" describes fanning an event out to the tracker's listeners, and the name already appears in the Kotlin forwarder.

In this file I only swap the two calls and keep the arguments and their order. I leave the checkReviewAndRun call untouched. The tracker class itself and every remaining caller also have to move over to the new names. I should search the project for any leftover old names, because old references probably fail to compile. A test should check that the click still delivers one params event and one value event with the same payloads, and that the review check still runs after them.